The Base64 parts that ServiceFactory decodes are turned into text with a charset taken from TextEncoding.CHARSET, whose value is unclear from this code. This decoding should always read the bytes as UTF-8, so the result is the same on every device.

Right now, each part is trimmed and decoded with Base64.decode using flag 0. The bytes become a String with TextEncoding.CHARSET, which is then trimmed and upper-cased with Locale.ROOT. The comment there already says the goal is a result that does not change with device settings. The charset is the one input whose value I can't confirm from here. I'll set it directly to UTF-8 and keep the local Charset variable, so the new String call stays the same. I'll use kotlin.text.Charsets.UTF_8 and not StandardCharsets. Kotlin's standard library is probably already on the classpath, and it avoids a dependency on the minimum API level. That is worth checking against minSdk. Whether TextEncoding is still used anywhere else also needs a look.

Bytes that are not valid UTF-8 will come out as replacement characters; decoding them does not throw. A test should decode a part whose Base64 holds multibyte UTF-8 text, with surrounding whitespace. It should check that the trimmed upper-case result is correct. It should also run under a Turkish default locale, to confirm that "i" still becomes "I".